The view binder for WebViewActivity is cluttered with casts that add nothing: each required-view lookup result is cast to View, and each castView result is cast again to the field's type (LinearLayout, ImageView, ProgressBar). Those casts are the only reason for three widget imports. The code is noisier than it needs to be and harder to compare with its sibling binder for WebViewAdActivity, which has the same pattern. I want both binders to read cleanly, without redundant casts or unused imports, while binding exactly the same views to the same fields with the same error messages.

Right now the bind method fills five fields on the target: linearWebClose, linearWebRefresh, linearWebReload, imageWebReload and progressShopCar. For each one it calls finder.findRequiredView with the id and a quoted field name and casts the result to View. It then passes that view to finder.castView and casts the result to LinearLayout, ImageView or ProgressBar. The first cast is probably a no-op, because findRequiredView likely already returns View. The second cast looks redundant if castView is generic in its return type, since the compiler can infer the type from the field being assigned. That is worth a quick check in the ButterKnife version the project uses, because if castView returns plain View, dropping the casts will not compile.

Assuming castView is generic, I will remove both casts on every line. ImageView, LinearLayout and ProgressBar are then unused, so those imports go too, and only View and ButterKnife remain. I am not switching to a plain cast on findRequiredView and skipping castView. Keeping castView keeps the id and the quoted field name in the call, which is what the existing comments describe as the type check against the field. Runtime behaviour should not change. castView still checks the view against the field's type, so a wrong view type still fails there as it does today. The ids, field names and message strings stay exactly the same.

The binder for WebViewAdActivity has the same structure and gets the same treatment. Its last field is progressWebViewAd, bound to progress_webview_ad, and its casts and widget imports go the same way. Whatever unbind logic follows bind in either file needs no edits, as far as I expect, but I will glance at it.

A test should open each activity with its real layout and check two things. Each of the five fields should be non-null and of the expected widget type. A layout that is missing one of these ids should still fail with the same "field '…'" message as before.